When an oil appliance is added with combustion readings, the numbers typed in do not reliably end up in the stored oil record. The air setting in particular appears to be lost, and other readings may land in the wrong fields. Engineers need air setting, flue gas temperature and fire valve temperature saved exactly as entered, so service history is accurate.

In the add/edit fragment's save path, the air setting text is read into `airSetting`, but the oil record is built from `oilAirSetting`, which that path never sets. So the typed value never reaches `DBHelper.buildCombustionReadingsRecord`. The call into that builder also looks misaligned: it passes `applianceUuid` where `fuelTypeValue` probably belongs, and it passes `applianceGroupLabel` and `oilInstallDate` in slots that probably expect the appliance uuid and the group label. I want one field per reading, so I'm dropping the stray `airSetting` and `oilInstallDate`, assigning straight into `oilAirSetting`, and reordering the arguments to match the builder. Adding yet another copy of the value would just repeat the confusion. I still need to check the builder's signature, and how flue gas and fire valve temperatures get in, before I trust the order.

The existing add-appliance test already saves a burner and checks its stored model and serial number. I'll extend it so it fills air setting, flue gas temperature and fire valve temperature before saving. It should then look up the `CUSTOMERAPPLIANCEOIL` record by `appliance_uuid` and assert that `airsetting`, `fluegastemperature` and `firevalvetemperature` hold exactly "2.5", "180" and "85". That pins down both the lost value and any swapped fields.